The string-decoding helper in HelperSSH2TransportEventAdapter uses meaningless names (x1, x2, x3) for its parameter, length and loop index. This makes it hard to read and review. Its locals should get descriptive names, with behaviour left exactly as it is.

decodeString takes a char array and walks it once. It XORs each character with one of five constants picked by the index modulo 5: 95, 111, 116, 12 and 108. It then returns the interned string. The names x1, x2 and x3 say nothing about what they hold, so a reader has to work that out before trusting the loop. I will rename them to chars, length and i. I will keep the loop condition written as length > i, the nested ternary, the constants and the intern call exactly as they are, so this stays a pure readability change with no risk to the decoded table. Rewriting the ternary as a lookup array is tempting, but it would no longer be a rename. It would also make this copy differ from the similar helper in IPv6Socket, which gets the same renaming with its own constants.

The method is private and static, and the names are local, so no callers are affected. For a test, decoding the encodedStrings table before and after the change should give identical results for every entry. I will not read or check those values by eye.